The balance transfer's set-up steps after the dependant (the amounts, the confirmation and the result) are never registered. The transfersetup navigation function is a stub that ignores its parameters, so users cannot reach these screens. The wanted outcome is that these steps are wired into the nested offering graph, so the flow works end to end.

Right now NavGraphBuilder.navigation in transfersetup returns Unit. It carries a suppression for unused parameters and a KDoc saying the screens don't compile yet. The offering-side builders now compile: the amounts composable, the confirmation route taking TextBuilder and NavigationDestination, and the result screen. navgraph.navigation already builds the nested MoneyTransferOfferingNavGraph from the offering, offering-back and confirmation builders. So the stub can simply hand off to it. I import it under an alias because both functions are called navigation on NavGraphBuilder, and an unaliased call would resolve to itself and recurse.

navgraph's parent callback was typed (NavigationDestination) -> Unit. It needs to take NavigationRequest so it matches onParentNavigation here without a cast; that change happens in that file. Once this forwards, I drop the suppression and rewrite the KDoc. A test should check that the amounts route is registered under the graph. It should also check that the confirmation and result routes share the graph-scoped view model, and that a parent navigation request reaches the caller unchanged.